The settings row binding class implements a project-local interface, `b_2`, and exposes its root through a method named `g()`. It looks up children with a helper, `c_2.a`. These names say nothing about what they do. Code that expects a standard AndroidX view binding, with the root reached through `getRoot()`, cannot use this class without adapters. The class should behave as a normal AndroidX `ViewBinding`, doing the same lookups and giving the same missing-view failure. That makes it readable, consistent with the sibling binding classes, and usable by any code written against the library contract.

Today `SettingsRowBinding` declares `implements b_2` and overrides `g()` to return its `LinearLayout` root. In `bind`, a labelled `missingId` block looks up each child in turn by a numeric resource id through `c_2.a(rootView, id)`. There are two image views (the icon and one other), two text views, a container `RelativeLayout`, a button, a `SwitchCompat` and the included header view. Any null result breaks out of the block so the failing id can be reported. What `b_2` and `c_2` mean is unclear from their names. In practice they act as a root-providing interface and a child-lookup helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I want to swap the contract, not rewrite the class. `SettingsRowBinding` will implement `ViewBinding`, and `g()` becomes `getRoot()` with the same `@Override`/`@NonNull` and the same `LinearLayout` return type. Every `c_2.a` call becomes `ViewBindings.findChildViewById`. The ids, the order of lookups, the null checks and the `break missingId` flow stay the same, so the failure path and the reported id do not change.

The calls here are written without casts. `findChildViewById` is generic and infers the target type from the assignment, so I don't need to add any. The sibling bindings (`NestedFormBinding`, `SettingsScrollBinding`, `ButtonRowBinding`) keep their explicit casts during the same move. Those casts are harmless, but I'm not adding them here.

I could keep `b_2` and have it extend `ViewBinding`, but that leaves two names for one concept and keeps `g()` alive. Migrating all the bindings together is cleaner. That has consequences:
- Every caller of `g()` on these classes has to move to `getRoot()`, which needs a project-wide search.
- The viewbinding artifact must be a dependency of this module, which I still need to check.
- Once nothing references `b_2` and `c_2`, they can probably go, but only after confirming that.
- Doc comments elsewhere that still mention `g()` should be checked.

A test should inflate the layout and call `bind`, asserting that the result's `getRoot()` is the same `LinearLayout` passed in and that every field is non-null. It should also use a layout lacking one required child and assert that `bind` still fails, naming the missing id. That confirms the lookup swap kept the existing failure behaviour.